When a commit message is generated and a file's contents can't be loaded, the error is swallowed and the file is silently treated as empty, so the diff misrepresents the change. Generation should stop with a proper error instead. Building the unified diff should also not crash on fragments that reach past the end of the text.

Right now `text()` wraps `revision.content` in `runCatching` and falls back to `""` when it fails. A revision whose content can't be read looks exactly like an empty file. The diff then shows every line of that file as added or deleted, and the model writes a commit message from that false picture. I'll call `revision.content` directly, keeping `?: ""` only for a real null. The `VcsException` then reaches `generateCommitMessage`, which wraps the `readAction` around `getChanges`, logs a warning and returns the generic error key. That gives the user an honest failure rather than a wrong message.

While I'm in the hunk builder, the loops read `old[l]` and `new[l]` up to `f.endLine1`/`f.endLine2` with no bounds check. If a fragment's end index ever goes past the split line list, probably because of trailing-newline handling in `lines()`, that's an index crash. I'll clamp each loop with `minOf(..., size)`. Tests should cover a revision whose content throws, which must surface an error and not an empty-file diff, and a fragment ending past the last line.